CSUtil has accumulated small bits of noise that make it harder to read and review. The date fallback in the exception path assigns the current time and then overwrites it straight away with a fixed date. The extension checks in the image test and in getFileType wrap every string literal in redundant parentheses. The video branch of getFileType tests "3gp" twice. I want this cleaned up so the code says what it means, with no change to which extensions map to which type and no change to the fallback date.

In the catch block of the date-parsing code, time is set to Calendar.getInstance().getTime() and then set again to a Calendar fixed with c.set(2000, 1, 1). The first assignment is dead. Deleting it leaves the fallback exactly as it is, so nothing that reads time can notice. The month argument 1 is zero-based, so the fallback is really February 1, 2000, and it also carries the current time of day. That may look odd, but it is not part of this cleanup and I am leaving it alone.

The extension checks write ext.equals(("png")) throughout. The extra parentheses do nothing, and stripping them does not change evaluation order. The only change to the conditions themselves is the second "3gp" in the MOV branch. It can never matter, because the first test already short-circuits on that value. I am keeping the image check that excludes "jpeg" exactly as the comment above it describes, even though getFileType maps "jpeg" to IMG. Aligning the two would change behavior, and this is meant to be a pure tidy-up.

Since behavior should not move at all, a test should pin the current mapping. It should cover every listed extension: png, jpg, jpeg and bmp give IMG; mp3 gives MP3; 3gp, mpg4, mp4, mov, flv and avi give MOV; xls and xlsx give EXCEL; pdf gives PDF; doc and docx give WORD. An unknown extension gives an empty string, and the image check stays false for "jpeg" and for uppercase input.